The goods list screen no longer builds. The shared block base class, the activity and the quote model have had several members renamed: the screen-orientation query, the child-view lookup, the bottom panel and info button fields, and the quote's extra field. The goods screen still refers to the old names, and also to the old names of the page adapter type and the menu-item rebuild call. It needs to use the current names so the project compiles again. Its behaviour must not change: the portrait and landscape layouts, the popup column counts, page height and quote copying should all work as they do now.

CBlockGoods is a large subclass of CBlock, and it reaches into its base class and the activity in many places. It asks `CStock.instance.getLayoutMode()` to choose between two layouts. It looks up children with `findChildView`, rebuilds its popup entries with `refreshSortInfo()`, and tears down `bottomLayout` and `extraButton`. When it hands a row to the current block, it copies `quote.extra`. The base classes no longer have those names. CBlock now declares `bottomPanel` and `infoButton`. CStock exposes `getScreenMode()`, which returns 1 for portrait and 2 for landscape. The neighbouring CBlockInfoNew has already moved to the new Quote and formatter names. So the problem is that this one file is out of step with its dependencies, and every stale reference is a compile error.

I am doing a straight rename at each call site and not adding compatibility shims, such as a `getLayoutMode()` that forwards to `getScreenMode()` or a `findChildView` wrapper. Shims would keep two names alive for the same thing, and the other files being updated alongside this one already use the new vocabulary. `getScreenMode() == 1` keeps the same branch shape, so each condition reads exactly as it did. Portrait uses a page height of width/1.2, 5 popup columns, the grid anchored above `R.id.c_menubar`, the popup anchored over the menu bar, a centred title with vertical stacking, and a title size of 19. Every other mode keeps width/1.4, 6 columns and the alternative anchoring. I still need to confirm that mode 1 meant the portrait-style layout under the old query too, because the value that drives every one of these branches now comes from the device orientation.

The other substitutions are mechanical. `BlockPagerAdapter` becomes `BlockPageAdapter` for the `pagerAdapter` field. Lookups of `c_blockpichis`, `c_blockpiccurgroup`, `c_blockpicquote`, `cblockpiccur_subtitle`, and the title views all move to `findById`, which is probably the base class's lookup now. `refreshSortInfo()` becomes `buildMenuItems()` at all four call sites: the preset setup, the popup creation, `bindQuote`, and `onIndexChanged`. The popup ordering stays the same: entries are rebuilt before `PopupMenuAdapter` takes `popupItems`. The teardown path now clears `bottomPanel` the same way it cleared the old field: remove all views in layout, remove the view, then null the reference. `infoButton` is nulled where `extraButton` was.

The quote copy needs care. The current block gets a fresh `Quote(code, name)`, and I carry over `flags` where `extra` used to be copied. I should check that `flags` is the Quote field that took over that role and not some unrelated field. A wrong choice here would still compile but would silently drop state. The comment above that code still says the copy carries "extra", so it may need a matching word change.

The guards stay the same. Child blocks are refreshed only for a non-negative `quote.code` or index. `toggleQuoteView` returns early when either the quote view or the subtitle bar is missing. The left and right title views are inflated only when the lookup returns null. Since every lookup now goes through `findById`, I should check that it searches the same subtree `findChildView` did. If it only searched direct children, the title inflation would run twice and add duplicate views to `title_content`.

A build is the first check. After that, a test should pin down the portrait and landscape differences: page height, `AppConfig.popupColumns` being 5 against 6, and the popup and grid anchoring. It should confirm that binding a quote rebuilds the menu items before any child refresh. It should check that the copied quote keeps its flags. Finally, it should confirm that teardown leaves `bottomPanel` and `infoButton` null.